The login screen no longer matches the shared presentation layer and the login view model it depends on. Subscription helpers, the display-action hook, the error action and route types, the button-model setup, the status-bar and inset helpers, and several layout view names have all been reshaped, so the fragment refers to things that no longer exist. I want the login screen brought in line so it builds again. It should keep showing the loading state, reporting Okta errors, the footer buttons and the version label, and it should react to lost connectivity by a named state rather than a position in the enum.

Today `LoginFragment` wires its child view models through `collectFlow` from the old common package. It overrides `handleDisplayAction` to catch `LoginViewModel.OktaError` and routes `OktaErrorRoute`. It builds the footer and filter badges with `bind(model = BadgeButtonModel(...))` and named arguments. It calls free-standing helpers like `applyStatusBarStyle(requireActivity(), dark = true)` and `awaitWindowInset(requireActivity(), ...)`. Its binding names are `loadingOverlay`, `mainPanel` and `loginMonashLogo`. The view model side has moved on. Its collaborators and `loading` LiveData are becoming public, and its logging goes through `AppLogger`. The base layer now offers `subscribePresenter`, a `handleAction(DisplayAction)` overload, and extension forms of the garverix helpers. The error types are now `InitiateWovenException`, carrying `wovenException`, and `ErrorNavigationEvent`, carrying `navigation`.

The cause is API drift, not a logic bug. So the fix is to follow the new names rather than add adapters that keep the old calls alive. A compatibility shim around `collectFlow` or `handleDisplayAction` would be tempting. But the base classes already define the new entry points, and a second path would leave two ways to subscribe. I switch the three subscriptions to `subscribePresenter(vm, this, viewLifecycleOwner)`, keeping the `as BaseViewModel` cast on `termsViewModel`. I move the display handler onto the `handleAction` overload so the `else` branch falls through to `super.handleAction`. The badge buttons use `setViewModel` with the trailing lambda. The footer binds against `getScreenState()`, and the contact lambda passes `viewState` instead of `flowState`. The `androidx.lifecycle.observe` import goes, since `events.loading.observe(viewLifecycleOwner) { }` resolves to the member function.

The error path needs care. It must still hand the UUID to the application's `CrashLogUuidWeaver` before logging and navigating. Otherwise crash reports lose their link to the on-screen error. The log call drops its named arguments but keeps the cause and the "Okta error" message.

Some click handlers also change meaning. `countView` currently calls `connectivityHolder.checkConnectivity()`. It now asks the presenter to `openPrimaryLink` with the view's current text. `messageView` currently calls `reconfigureWebAuthClient()`. It now uses a shared `ClickListener(this, 3)`, and what the `3` selects is unclear to me, so that still needs a look. Retry stops calling `loginViaOktaNetwork()`. It launches `LoginSignInCoroutine` in `lifecycleScope` under `LoginExceptionHandler`, so sign-in failures go through one handler instead of surfacing however the view model did. Those pieces probably expect access to `authManager` and the presenter from outside the class. That is why `authManager` loses `private` and a `presenter` getter wraps `createPresenter()`. The version label moves from `appVersion.toText(...)` to `formatVersion(appVersion, requireContext())`.

The connectivity collector currently matches `ConnectivityState.values()[1]`, which breaks silently if the enum is reordered. Naming `ConnectivityState.UNREACHABLE` makes the intent explicit, and an `else -> Unit` branch states that other states are ignored. I should confirm that index 1 really was the unreachable state, so behaviour does not shift. The loading observer keeps its `RESUMED` guard and the back-press toggling. Only the view names and status-bar calls change, so the layout has to expose `emptyLayout`, `scrollView` and `iconView`. The other login error screen is being moved to the same base helpers as part of the same effort.

A test should pin down a few things. An `InitiateWovenException` display action should record the exception's UUID and navigate with an `ErrorNavigationEvent`. Emitting `UNREACHABLE` should hide loading, while other connectivity states leave it alone. Toggling `loading` while resumed should show `emptyLayout` and hide `scrollView`, enable the back-press callback, and reverse all three when loading ends.